The Android WebRTC peer wrapper is visible only inside its own file, so the rest of the module, including the new one-to-one app call path, cannot construct it. Its media-security stats code also fails to compile. It should be usable across the module, build cleanly, and keep the same security assessment.

`AndroidWebRtcPeer` is a private top-level class, so nothing outside its file can create it. The surrounding services now take a nullable `NativeWebRtcFactory` and are wired into a new app-call service, so the peer probably has to be reachable from elsewhere in the module. Widening it to `internal` is enough: that gives module access without putting it into the public API.

The stats callback has a real defect. After the `let` checks the algorithm, it looks up `report.statsMap[remote]` again and dereferences `.members["fingerprint"]` directly. Kotlin types a map lookup as nullable, so this does not compile. I make the second lookup null-safe and use `get`, which matches the safe-call style of the first half of the chain. I prefer this to `!!`: the entry almost certainly exists because it was just read, but a safe call costs nothing and cannot throw inside the stats callback.

A test should pin down three cases. A sha-256 remote certificate yields its fingerprint string. Any other algorithm yields null. A missing `remoteCertificateId` or a missing certificate entry yields null.